In our UI tests, a snackbar shown by one test's app can stay "current" after that test ends. A later test's snackbar then waits behind it and sometimes disappears without showing. Every fresh sign-in in a test should start with no snackbar showing, as a new process would.

Signed.signIn sets up a test's phone state. It first calls noRequestsInFlight, which cancels any queued Volley requests, and then writes the login preferences. It does nothing about Material's SnackbarManager. That is a process-wide singleton, and the test runner probably keeps it alive across tests. When a test ends while its snackbar is showing, the dismissal timeout was posted on that test's looper and goes away with it. So currentSnackbar stays set. The next snackbar is put in nextSnackbar to wait. The manager seems to hold records only weakly, so a garbage collection can lose the waiting one, and the test flakes.

SnackbarManager is package-private and its fields are private, so I reset it by reflection. I get the instance through getInstance and set both currentSnackbar and nextSnackbar to null. I call this from signIn next to noRequestsInFlight, so every start clears it. If the library renames those fields, the helper fails loudly instead of silently. A test should show a snackbar, start a new sign-in, then show another and check that it appears.